While a screen recording runs, the floating entry icon over the game has no way to end it. Tapping the icon always opens the main panel. A tap on the icon during a recording should stop that recording, so the user can end it quickly without digging through menus.

Today FloatEntryView's click listener unconditionally calls DanMuKuManager.showView(1000, null), so the main panel opens no matter what. The manager now owns the recording state. It has a recordInfo field that startScreenRecord sets, and it keeps a watermark window up until stopScreenRecord. The entry icon is the one control that stays visible throughout, which makes it the natural place to end a recording. I plan to branch in onClick: if DanMuKuManager.isRecording(), call stopScreenRecord(); otherwise keep opening view 1000. I'm not adding a separate stop button, because that would mean another float window.

isRecording should probably just check that recordInfo is non-null. I still need to confirm that stopScreenRecord clears that state, so a second tap opens the panel again. I also need to confirm that both the projection and root recorder paths are stopped the same way release() stops them. A test should pin both tap outcomes: with a recording active, a tap stops it and does not open view 1000, and with no recording, the panel opens. The class doc comment needs updating to describe the new tap behaviour.